The observer that handles the result of a currency exchange confirmation is bound to a generic menu-action presenter type. Its sibling callbacks are bound to different presenters again. The exchange confirmation flow should have all of its callbacks, this observer included, refer to the presenter that actually owns that screen. Error and success messages should still reach the confirmation view.

MenuActionObserver currently stores a MenuActionPresenter and reaches into its view, errorHandler and resources. On error, it checks isConnectionError. If the error is a connection error, it shows the message text through the view. Otherwise it calls handleError with the view. On success it ignores the PriceRecord and shows the menjava_uspesno_izvedena string. That message ("exchange carried out") shows the observer belongs to the exchange confirmation screen. Its type should therefore be MenjalnicaPotrditevPresenter, the same type ViewRefreshAction and ProgressConsumer3 are moving to. I am retyping the field, the constructor parameter and the local variables. The body logic stays the same. I am not writing an adapter or a shared interface, because the observer uses the presenter's fields directly.

MenjalnicaPotrditevPresenter must expose view, errorHandler and resources with the same members: showMessage, getErrorMessage, handleError and getString. Its construction site probably has to pass itself to this observer, and that still needs a look. A test should confirm two things. A connection error shows only the message and does not call handleError. A successful emission shows the success string regardless of the PriceRecord's contents.